Several adapters and activities have parameter names that seem copied from an unrelated sample: `mDeveloperListItemBinding`, `mDeveloperViewHolder` and `mDeveloperModel`. The class-list adapter's view holder and bind method use them, and so do other adapters and LiveData observers. These names say nothing about what the values are: a row binding, a view holder, a list of subjects, or a loading `Resource`. Someone reading the code has to guess. The names should describe their values, and nothing in the app's behaviour should change.

Today `ClassListAdapter` inflates `R.layout.teacher_class_list` into a `TwoTextBaseBinding` held in a local called `mDeveloperListItemBinding`. It passes this to `ClassViewHolder`, whose constructor parameter has the same name. `onBindViewHolder` takes its holder as `mDeveloperViewHolder`. It sets `firstText` to the class name and `secondText` to the division name, then attaches a click listener to `itemView`. The `m` prefix looks like a field, but these are locals and parameters, and "Developer" has nothing to do with classes or teachers. I'm renaming them to `binding` and `holder`, which match the Android adapter conventions.

The one spot that needs care is the `ClassViewHolder` constructor. Once its parameter is called `binding`, it shadows the `binding` field. The assignment therefore has to become `this.binding = binding`, or the field would never be set and `getBinding()` would return null. `TeacherClassAdapter` already uses `this.binding`, so the two holders end up looking the same. I'm leaving the bind logic, the listener body and the position handling as they are. This is a rename only.

The same leftover names appear elsewhere, and I'll fix them in the same pass. That covers `TeacherClassAdapter`'s holder, bind method and `updateData`, `DigitalSummaryAdapter.setItems`, and `SubjectDetailListActivity.parseQuestionBanks`. It also covers the `onChanged` observers in `JournalIndividualStudent` and `JournalIndetail`. Each new name matches the parameter's type: `resource`, `teacherSubjects`, `monthDetails`. No behaviour changes, so a build plus the existing tests is enough. A useful check is that class rows still show the class and division text after rebinding, which confirms that the shadowed field is still assigned.